In ArrowRowView, the value text sits too far from the right edge whenever the arrow is visible or its space is kept as an invisible placeholder. The gap between the value and the arrow looks oversized and wastes row width. It should be tightened so rows look balanced and longer values fit.

Right now `updateArrow` sets `valueView`'s right margin to 36dp in two cases. One is when `show` is true. The other is when the arrow is hidden but `placeHolder` is true, so the arrow goes INVISIBLE and keeps its space. That 36dp leaves too much empty space between the value and the arrow. The fix is to reduce it to 16dp in both branches so the two cases stay identical. That matters because placeholder rows are meant to line up with rows that really show an arrow. I keep the step of reassigning `layoutParams` after changing the margin, since changing the field alone does not request a new layout.

I leave the GONE branch alone. Its margin handling is outside what needs adjusting, though it is probably worth a look to confirm it still lines up visually with the new spacing. I also should check how `arrowView` is positioned, to make sure 16dp doesn't let the value text overlap it. A layout test should confirm that arrow rows and placeholder rows give the same right margin for `valueView`, and that it equals dp(16).